Fragments in the app get their view bindings through a delegate with an unclear one-letter name, `c`. It is imported from `com.hi.dhl.binding.delegate` in some files and `com.hi.dhl.binding.d` in others. Binding setup should use the library's descriptive, consistently named fragment binding delegate everywhere, so readers can tell what it does.

Right now `UpdateHeadFragment` builds its binding with `c(LayoutHeaderSelectBinding::class.java, this)`, keeps it in `bindingProperty`, and then delegates `binding` to it. Other fragments also build their bindings through `com.hi.dhl.binding.delegate.c` or the fully qualified `com.hi.dhl.binding.d.c`. The name `c` says nothing about its purpose. Having two package paths for what is meant to be the same thing makes the code harder to read and maintain. The library provides `com.hi.dhl.binding.viewbind.FragmentViewBinding`, which takes the same arguments, the binding class and the fragment.

The simplest fix is to swap the import and the constructor call in each fragment. I'll keep the existing shape wherever a fragment holds the delegate in its own property, as `bindingProperty` and `bindingDelegate` do, because something else probably still uses that property. Each call site takes the same two arguments, so only the type being built changes. I still need to check that `FragmentViewBinding` clears and re-creates the binding across the view lifecycle in the same way `c` does. A simple check is to open each converted fragment, rotate or recreate it, and confirm `binding` resolves with no crash.